In the inbox list's diff callback, the content comparison in areContentsTheSame uses opaque local names (i, i2, cartItems, cartItems2) for the old and new cart item counts. This makes it hard to tell which count belongs to which item when reading or reviewing the equality check. I want these locals to have descriptive names that say whose cart and count they are. The comparison's behaviour must stay exactly as it is.

Right now areContentsTheSame reads each item's cart item list into a local, takes its size or 0 when the list is null, and stores the two counts in i and i2. It then returns false if any of these differ between old and new: cart id, cart total, name, the counts, or payable. The logic is fine, but i/i2 and cartItems/cartItems2 give a reader nothing to go on. In the long combined condition, "i != i2" is the spot where it is easiest to lose track of which side is which.

I will rename the locals to oldCartItems/newCartItems and oldItemCount/newItemCount, which matches the existing oldItem/newItem parameters. I am deliberately not restructuring the method, for example by collapsing the null checks into expressions or simplifying the final if/return. I also leave the count-only comparison alone, even though it misses changes inside the items. Either of those would change how this reads or behaves and belongs in its own change. The existing comments about null counting as 0 and count-only comparison stay as they are. These are method locals, so nothing outside this method needs updating. A test, if any, should check that a null list and an empty list compare equal, and that a change in count makes the contents differ.